The maps tracking selected devices (selectEx, selectMap) are plain HashMaps. Deleting a device walks selectEx while removing from it, and this only avoids a ConcurrentModificationException because of a carefully placed break. Any iteration that overlaps a modification can crash the app. The selection maps should tolerate changes during iteration without throwing.

Today the ITEM_DELETE branch loops over selectEx.keySet(), compares each value to Integer.parseInt(stuIdkey), removes the matching key and breaks. The comment says the break is needed because continuing after the remove throws ConcurrentModificationException. That makes the code fragile: any future edit, or any other path that changes selectEx or selectMap while a loop is running, fails fast with a crash. I want to create both maps as ConcurrentHashMap in the same spot where they are set up now. Its weakly consistent iterators allow removal during iteration. That beats rewriting every loop around an explicit Iterator, and it is a one-line change at creation. getcount stays a HashMap.

The break then only means that the first entry holding this idkey is removed, so I reword the comment to say that and leave the behaviour alone. ConcurrentHashMap rejects null keys and values, so every put into these maps still needs a look. A test should delete a device from the context menu and check that no exception is thrown and that exactly one matching entry leaves selectEx.